In the timing toggle handler of `TimingViewHolder`, the working copy of the nightlight config and of the baby-feed config are both held in a local named `b`. That name says nothing about what the value is or why it exists. A reader has to trace it to see that it is the edited copy, sent to the device and then written back to the device cache only on success. Please give these locals a clear, descriptive name in both branches so the flow is readable. Behaviour must not change.

When a timing is toggled, the handler reads the cached `NightlightConfig` (type 0) or `BabyFeedConfig` from `deviceCache` for `deviceId` and calls `copy()`. It finds the matching entry in that copy's `timings` by `no` and sets `enable` and `onceTimestamp`. It then calls the device API with the list, using the copy's `state` in the nightlight case. In `onSuccess` it dismisses the loading dialog and assigns the copy back to the cache. `onFail` calls `undoChange(timings)`. The copy carries the whole "edit, send, commit on success" idea, and the comment in `onSuccess` says as much. Yet it is called `b`, and that hides the idea.

I'm renaming `b` to `updatedConfig` in both branches rather than using type-specific names like `nightlightCopy`. The two branches are structurally identical, and one name in both shows that. Each `b` sits in its own `if`/`else` block, so there's no clash. I'm not pulling the two branches into a shared helper. That would change structure in a change meant only to rename, and the two config types and API calls differ. Every use has to move with the rename: the `timings` read, the `state` argument to `setNightLightTimings`, and both cache assignments. The baby-feed API call lies between those spots, and I need to confirm it doesn't also read `b`. The compiler will flag any leftover reference.

Runtime behaviour stays the same: same copy, same mutation, same API arguments, same cache write on success. No new test is needed for the rename. Any existing test that toggles a timing and checks that the cache is updated only after `onSuccess` should pass unchanged. Whether `copy()` here is shallow, sharing the `timings` list with the cached object, is a separate question and worth a look on its own.